On the nearby search screen, a failed network request leaves the page stuck. The loading indicator keeps spinning, the pull-to-refresh or load-more state never finishes, and the user gets no sign that anything went wrong. This happens for the nearby user list, the dynamic and follow feeds, follow and unfollow, like and unlike, and collect and uncollect. Any of these failures should close the loading state, tell the user there was a network problem, and end the refresh or load operation. The screen must also not crash when a follow or unfollow succeeds without a text view having been tapped.

Today, almost every request in NearbySearchPresenter builds a subscriber that overrides only onNext. That subscriber forwards the response to a view callback such as findNearbyUserListPageSuccess, followSuccess or deleteCollectVoVoSuccess. When a request fails, whatever the base subscriber does by default runs and nothing reaches the fragment. One request already overrides onError, but it only logs "非常六 onError()" and calls super.onError(e), so the view is not told about that failure either. The fragment's onError(Throwable) is empty as well, so a failure never reaches the screen even if the presenter forwards it.

The cause is in two places, and I'll fix both. In the presenter, every subscriber gets an onError override that calls getView().onError(null). For the request that already has an override, I keep the log and the super call and add the forward after them. I guard each forward with isViewAttached(), because the failure can arrive after the fragment has detached, and getView() would then likely be null. The onNext bodies call getView() without that guard. I'm leaving them alone here, but they probably deserve the same treatment later.

I pass null rather than converting the HttpExceptionBean into a Throwable. The view signature takes a Throwable, and the fragment has nothing useful to do with the details. It only needs to show a generic message and reset its state. Forwarding one signal through the existing INearbySearchView.onError keeps the interface unchanged. The other option, a separate failure callback per request, would force many new view methods when every handler would do the same thing. Because the argument is null, the fragment's onError must never dereference it.

In the fragment, onError will call closeDelayLoading("网络异常", 500) and finishOpt(). That dismisses the delayed loading dialog with a short message and stops any refresh or load-more in progress. This is safe to call even when no loader is showing, probably. I still need to check that finishOpt tolerates being called when no refresh is active.

There is also a related crash. followSuccess and unFollowSuccess write to clickTextView without checking it. Some follow and unfollow paths never set it: the action-sheet case 2, the unfollow branch where the status is not "2", and the tvGZ click. On those paths the field could still hold a stale view from an earlier tap, or be null. I'll clear clickTextView to null on those paths and null-check it in the success callbacks, and also guard dynamicAdapter in unFollowSuccess. While I'm there, the like-success path updates attentionDataListBeans and dataListBeans by position. It should update the adapters' own data through getData(), so the index matches the list the adapter is actually showing.

A test should mock the view and make each presenter call fail. It should then check that onError(null) is called once while the view is attached, and not at all after detach. On the fragment side, it should check that onError(null) closes the loader and finishes the refresh without throwing. It should also check that a successful follow or unfollow with a null clickTextView updates the adapter data and does not crash.